The activity fields have misleading names. The sprint race game lives in a field called leaderboardScene. Other mini-games, engine objects and flags are misnamed in the same way, for example driftPending and pendingUiAction. This makes the game flow hard to follow. The fields should be renamed so each one says what it holds, and every caller, including the sprint race test, should keep working.

MainActivity keeps the SprintRaceScreen instance in a field named leaderboardScene, although it is the state-14 sprint race. Nearby fields have the same problem. driftPending is really the flag that reopens screen 14 after the scene is released. pendingUiAction holds the coin total read by getTotalUserCoins. menuScene, introScene, optionsScene and pauseScene hold the block, electric-ring, guess and race games. I'm renaming these after what they hold: sprintRace, sprintReplay, coinTotal and so on. I'm also fixing the freezCurrentScreen spelling. This is a rename only, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers the drift runnables, WinAnimationListener, EndGameCallback, FloatDriftUpdateHandler and other files that probably still need a look. In SprintRaceTest, the helper that opens arcade game 14 and the replay path both read the scene field, so both now read activity.sprintRace. The test should still pin down the same things as before. The state reaches 14, the Easy/Medium/Hard dialog appears, and after a replay the test picks up a fresh sprintRace instance.